Service endpoint addresses are hard-coded as full URL strings in many screens, and they point at several different hosts. Changing a server or path today means hunting through many files. All request URLs should be defined in one place, so they stay consistent and are easy to change.

Right now queryCorner in FunctionFragment builds its RequestParams from a literal URL for getStatisticSum. MainActivity's queryTitleCorner calls the same statistic-sum path with its own copy of the literal, and other screens repeat their own literals too. Both MyRiverFragment and OneMapActivity hit gethtmlAddress, and two activities fetch getEventByID from different hosts. The cause of the drift is plain duplication with no single source of truth. A per-file constant would not fix that. What fixes it is one shared class in the core package, InterfaceConfig, with named fields like GET_CORNER_NUM that every caller imports.

In this file the edit is small. I add the import and swap the literal for InterfaceConfig.GET_CORNER_NUM, and the userid body parameter and its empty-string fallback stay as they are. The other call sites need the same swap. MainActivity's GET request appends "?userid=" to the constant itself, so the constant must hold no query string. The hosts differ today, so which base each constant uses still needs a deliberate choice. A test should check that each constant resolves to the intended full URL.